The dialog composables in ComposeDialogs do not line up with the APIs the rest of the app uses. The text button's content lambda does not provide the three-argument invoke that Function3 expects, and it declares a receiver type other than the button's row scope. Theme lookups use short accessor names unlike the colors and typography accessors that other screens now call on AppTheme. The header rows get their measure policy through an unclearly named helper. The dialog header and its arrow button should build and render as before, in the same style as the other screens.

The anonymous Function3 passed to ButtonComposables.g, through rememberComposableLambda, has two methods. One is invokeContent, which draws the label and the mirrored arrow. The other is a bridge named m, which casts its first argument to BaleTopAppBarScope and delegates. Function3's abstract method is invoke, so m does not implement the interface, and the Compose runtime would never reach it. The button also hands its content a row scope. A cast to a top-app-bar scope type is the wrong contract, and it would fail as soon as the lambda is actually invoked.

I'm changing both the bridge and invokeContent to take RowScope, and I'm renaming the bridge to invoke with its usual Object parameters, still returning Unit.INSTANCE. The body keeps its null check on the receiver with the "$this$TextButton" message, along with the skip test on the changed flags. Only the declared type changes, and the receiver's value is still only checked, never used. I'm weighing whether to keep a custom scope type and wrap the row scope. That would add an indirection for no benefit, since nothing in the body needs more than the row scope.

Theme access is the second problem. The file reaches the theme through AppTheme.a and the opaque accessors d(...) and a(...). The other screens being updated alongside this one use AppTheme.INSTANCE with getColors, getTypography and getDimens, so this file should match. The replacement is direct: d becomes getTypography and a becomes getColors. The trailing selectors stay exactly as they are, so c() and l() on the typography and F() and J() on the colors are untouched. I'm passing the literal 6 as before rather than switching to AppTheme.$stable as some other screens do. That keeps the changed-flags value identical, and the behaviour stays the same.

The header layout builds its two rows by hand, calling RowColumnKt.b for the measure policy. I'm switching to RowKt.rowMeasurePolicy with the same arguments. The outer row keeps spaceBetween with a flag value of 54, and the inner row keeps start arrangement with 48. Both keep vertical centring. These calls need the RowKt import. RowScopeProvider.a is still used as the row scope instance in that block, and I should check it is still the intended provider now that the button lambda is typed against RowScope.

Several numbers have to survive unchanged because the parameter positions are not moving. These are the 17 mask in the content skip check, 817889280 and 374 on the button call, 131066 and 131002 on the text calls, and the shifts that move function0's and the title's bits into the first-argument slot. The arrow's rotation rule also stays: 0 degrees when LocalLayoutDirection is Rtl, and 180 otherwise, at 24 dp with 4 dp of start padding. I'm deliberately leaving all of this alone, so the work stays a pure alignment with the shared APIs.

A test should render the dialog header and check several things. The title text and the button label should both appear, and clicking the button should call the supplied function0. The arrow icon should be drawn in both layout directions, unrotated under RTL and rotated 180 degrees under LTR. A recomposition with the same inputs should skip cleanly without a cast failure. That last check is the one that would have exposed the wrong receiver type.